Logo loading in the slideshow, and in the other fragments that load logos and artwork, goes through an in-house image loader. We want all of it handled by Picasso, so that image fetching, caching and callbacks rely on one maintained library across the app.

Today SlideshowFragment loads `item.details.logoUrl` through `ImageLoader.with(appContext).load(...).into(logo, new ImageLoadCallback() {...})`. On success it hides the text title, and on failure the title stays in place of the logo. Logo URLs containing "logo-eureka-02.2600.png" are skipped. I want the same behaviour with Picasso. Its `with(context).load(url).into(view, Callback)` chain has the same shape, and `Callback` offers `onSuccess`/`onError`, so the anonymous class body can stay as it is. The only changes are the two imports and the two type names.

The same switch is needed in ProgramGridFragment, DetailFragment and CmsItemFragment. There the API differs a little more. The `noFade` field assignment becomes a call to `noFade()`. The request type becomes `RequestCreator`. `getBitmap()` becomes `get()`, which blocks, so it probably still has to run off the main thread, as the existing try blocks suggest. A test should check that the title is hidden once the logo loads and still shows when the load fails.